The main controller class declares several Command fields with numbered names: cancelCommand2, copyCommand2, pasteCommand2, okCommand2, backCommand2, backCommand3 and backCommand4. The numbers say nothing about which screen each command belongs to. Anyone reading commandAction has to look back at the setup code to find out whether "backCommand3" is the profile editor's Back or the members list's Back. I want these fields renamed so each name states the screen it serves. Behaviour, labels, types and priorities must stay exactly the same. This is a readability cleanup only.

The controller builds its screens up front and keeps the commands for each one as final fields. The commands for the write TextBox are Cancel, Copy, Paste and OK, and they are stored as cancelCommand2, copyCommand2, pasteCommand2 and okCommand2. The members List gets its Back from backCommand2. The editable ProfileForm uses backCommand3, and the read-only BlankProfileForm uses backCommand4. In commandAction, dispatch mostly compares the incoming Command by identity. Sometimes that comparison sits inside a branch on the displayable and sometimes it is a bare check on the command. The numeric suffixes are the only thing telling three "Back" commands apart, and they carry no meaning.

The need is purely about naming. I plan to prefix each field with the screen that owns it. That gives writeCancelCommand, writeCopyCommand, writePasteCommand and writeOkCommand for the writeBox, membersBackCommand for the members list, profileBackCommand for profileForm, and profileViewBackCommand for profileView. The prefixes follow the existing field names of those screens, so a reader can connect a command to its screen without tracing addCommand calls.

Another option would be to merge the Back commands into one shared instance and tell them apart by the displayable argument. The code does already branch on disp for writeBox. But the members Back check is a bare `command == backCommand2` that sits outside any disp test. If profile Back and members Back shared one instance, that check would catch the profile case first and send the user to previousScreen instead of contactList. The labels also differ in type: the members Back is Command.BACK, while both profile Backs are Command.CANCEL. Merging would change behaviour, and keeping separate instances under clearer names does not. So I rename and leave every constructor argument alone.

The edge cases all come from identity. Each rename has to reach every reference: the declaration, the addCommand calls in setup, the members List built in commandAction, and each comparison. If one comparison misses a rename, the build fails rather than behaving differently, because the old identifiers stop existing. That helps here. The Copy and Paste commands are added to writeBox but have no visible handler in the writeBox branch. In that branch, any command other than OK or Cancel falls through to showNextPending and returns. I leave that as it is, since this task is not about behaviour. The order of the branches in commandAction, including the bare membersBackCommand check, stays unchanged.

The fields are private, so nothing outside the class should need changes. Still, a quick project-wide search for the old names is worth doing in case a comment or another file mentions them. No labels, priorities or types change, so users see identical menus.

A test should confirm the behaviour stays the same. On the write screen, OK with text sends it and returns to the room. OK with empty text just returns. Cancel returns to the previous screen. Back on the members list returns to previousScreen, and Back on the profile editor and the profile viewer both land on contactList. If any of these checks still passes only because of a stale reference, the compiler will already have flagged it, so the test mainly guards against miswired identity comparisons.